When a run's totals are computed from stages with no elapsed time (for example, an empty list of stages), the speed comes out as NaN or infinity instead of zero, so it displays as garbage. An empty or zero-time run should report a speed of zero, just as it already reports zero pace.

Right now `calcSpeed` returns `distance * 3600000f / (time * 1609L)` with no guard. The divisor is a long. Once the float numerator is divided by it, the division is done in float, so a zero time gives NaN when distance is 0 and infinity otherwise, rather than throwing. `totalsOf` starts from `totalTime = 0` and `totalDistance = 0f`. For an empty list it probably hands those zeros on, and the speed becomes NaN. The comment there already promises zeros for time, distance and pace, but says nothing about speed.

The simplest fix is to return 0 from `calcSpeed` whenever `time == 0`. That covers every caller and not just `totalsOf`, and it probably mirrors how pace avoids its own zero division, which is worth confirming. I'll also update the comment to mention zero speed. A test should check that an empty list gives a speed of exactly 0. It should also call `calcSpeed` directly with zero time and nonzero distance, and confirm that 1609 m in 3600000 ms still gives 1 mph.